Resources in this code are referenced through assorted alias holders: `LayoutIds`, `StringIds`, `DrawableIds` and `ResourceIds`, spread across packages such as `res`, `sc` and `resources`. They should be referenced directly through the app's generated `R` class. That makes resource names consistent, easier to find, and not dependent on extra indirection layers.

In `DeviceBean`, a successful door open clears `setOpenDooring`, refreshes the item through `adapter.notifyItemChanged(position)` and shows a custom toast. The toast layout comes from `res.LayoutIds.m3_home_layout_toast_custom_open_door_success` before the phone vibrates for 50 ms. That alias name does not match the real resource name, so I have to know which layout it resolves to. Here it should be the toast layout named `toast_open_door_success`. I will import `com.belberio.evrotix.R` and pass `R.layout.toast_open_door_success` instead. The behaviour stays the same: same toast, same order, same vibration.

The same swap applies across many files. Each alias import becomes the single `R` import, and each alias field maps to its real layout, string, drawable or id name. Once nothing refers to the alias holders any more, they can probably be deleted, but that needs a check. Tests are hardly possible here; a build plus a manual check that the open-door toast still shows the right layout is enough.